The featured-content variants for publications and documents are nested classes simply called `Publication` and `Document`. Those plain names are easy to confuse with other publication and document types in the project, and call sites become ambiguous to read and import. The variants should get names that say they are featured-content wrappers. Stored and transmitted JSON must keep exactly its current format.

Today the adapter reads the `type` field and builds either `FeaturedContent.Publication` or `FeaturedContent.Document` from `id` and the parsed `data`. Anything else, including `EMPTY`, becomes `EmptyContent`. When serializing, it writes the literal type strings "Publication" and "Document", adds `id`, and encodes `data` as a JSON string rather than a nested object. The trouble is only the variant names. They read like standalone domain models, and in files that also use other publication or document types they are probably ambiguous. Import aliases at each call site would hide that without fixing it. So I'm renaming the nested classes themselves to `PublicationContent` and `DocumentContent`.

The rename must not touch the wire format. The type strings in the serializer are hard-coded literals, and the fields keep their `@SerializedName("id")` and `@SerializedName("data")` annotations, so the JSON should come out the same. The `item` getter on the sealed class has an exhaustive `when` that needs the new names. Other references across the project probably need updating too, and the compiler will flag those. A test should round-trip each variant, checking that the output still carries "Publication" and "Document", keeps `data` as an encoded string, and deserializes back to the renamed classes.